The now-playing queue list and its tap handling go wrong when the queue holds a song that has since been deleted from the media store. That song gets no row, so every row after it is off by one, and tapping a row plays a different song than the one shown. Tapping a row should always play exactly that row's entry. The queue rows should simply show title and artist, without a current-entry mark. Separately, when the last song in the queue finishes, both the full and the mini play/pause buttons should go back to showing the play icon.

At present the queue adapter keeps a list of loaded songs and a `currentPosition`. It reads the queue and the queue position on `reload`, and marks the current row's title with a "▶ " prefix. Songs whose ids no longer resolve in the media store produce no row. A tap then treats the row index as the queue position, so after one missing song the tap lands one entry early. The test helper `titles` works around the mark by stripping "\u25B6 " from each title.

I could try to keep placeholder rows for missing songs so indices line up. But showing rows for songs that no longer exist is worse for the user. Instead the adapter will keep a `positions` list parallel to `songs`, holding the queue position each row came from. A tap then plays `positions.get(row)`. With this, the adapter no longer needs the queue position, and I drop the mark, `currentPosition` and the `Typeface` use. The loader probably has to record which queue indices resolved, and that still needs a look when I edit the load task.

In `NowPlayingTest` I extend the existing tap test. It deletes media id 1 through the content resolver, calls `MusicPlayer.next()` so the list reloads, and checks that the titles equal `LIBRARY.subList(1, LIBRARY.size())`. It then taps adapter position 1 and expects queue position 2 and "Echo Valley". That pins the row-to-position mapping across a gap. Since the mark is gone, `titles` reads the text verbatim, and its comment changes to match.

For the end-of-queue case, the new test sets the queue position to the last entry and runs the clock for 203000 ms plus 100. It asserts that playback has stopped and that both `R.id.play_pause` and `R.id.mini_play_pause` show a bitmap the same as `android.R.drawable.ic_media_play`. The icons probably stay on pause today because the completion at the end of the queue is not reflected in the buttons. I'll check how the player reports that state and make sure the panel refreshes on it.